In the bonus points history presenter, the API callback bodies call the parsed reply `obj`, which says nothing about what it holds. The same vague name appears in the other BPS presenters (redemption detail, redemption history, card registration history, gift cart). Rename the reply parameter so the callbacks read clearly and follow one convention across these presenters. Behaviour must stay exactly the same.

In `BonusPointsHistoryPresenter`, the `MCAPIManager.Callback<BpsHistoryResponse>` passed to `getBpsHistory` takes the reply as `obj` in both `onSuccess` and `onCustomError`. `onSuccess` hides loading. If the status code equals `GENERAL_ERR_BPS_DISABLED`, it reports the reply's error message through `onLoadDataError`. Otherwise it sets a `BonusPointsHistoryModel` and picks the NO_POINTS_EARNED layout when `getBp_history()` has size zero, or NORMAL when it does not. `onCustomError` forwards the reply's error message to `onError`. Nothing is broken. The name `obj` is just uninformative, and the same pattern repeats in the sibling presenters.

I am renaming the parameter to `response` and every use of it inside these two methods. Nothing else changes. The anonymous classes declare no other `response` identifier, so there is no shadowing to check. The same rename applies in the redemption detail, redemption history, card registration and gift cart presenters so they stay consistent. In the card registration presenter, `onCustomError` now also reads `getStatus_id()` from `response`. I am not reordering calls or adding null checks. For example, `getBp_history()` is still used without a null guard, because fixing that would change behaviour and belongs to a separate change. Existing tests, if any, should pass unchanged: the disabled-code path, the empty-list layout, the non-empty layout, and custom-error forwarding.